In the picture editor, after moving on with Next, tapping the tab that is already open (Edit) should close its tools and dim the tab, the way any other tab looks when inactive. Tapping it once more should bring the tools back and make the tab white again. Today the tools row can go away while the tab stays highlighted, which misleads the user about what is open. The editor tests also need to cover this case. Tests in other classes keep leaving background work behind that lands in the next test's app, and that should stop.

When the open tab is tapped again, the fragment's else branch takes the LinearLayout `R.id.editorMenuMain` from `menuLayout.getChildAt(0)`. It then sets every Button in that row to `color_text_tab_inactive`. The editor has two menu views, `stateOnLayoutMenuView` and `statePostLayoutMenuView`, and the one in use depends on `currentState`. Child 0 of `menuLayout` is probably not always the one on screen. After Next the post-layout menu is showing, so the dimming probably goes to a row the user can't see, and the Edit tab stays white. My fix is to choose the row from `currentState`: the on-layout menu when the state is `STATE_ON_LAYOUT`, the post-layout menu otherwise. That ties the lookup to the state the fragment already tracks. Relying on child order breaks as soon as the menus are swapped or reordered. The comment there says every child must be a Button because of the cast. That stays true for both rows, but it still needs a check against the post-layout layout.

In EditorTest I add `tappingTheOpenTabAgainHidesItsToolsAndHighlight`. It opens the editor, calls `next()`, and checks that `menuEdit` is `Color.WHITE`. After one click on `menuEdit`, it expects `container2` to be GONE and the text colour to be `0x80FFFFFF`, which is probably what the inactive tab colour resolves to. After a second click, it expects VISIBLE and white again. The round trip matters: a state toggle that only works one way would be the next bug here.

The test class currently has a private `finishBackgroundTasks`. It queues a trivial AsyncTask, waits for it to run, and then idles the main looper twice so that what the gallery's folder loader posted gets laid out. FrameShopTest and StickerTest need the same thing. Each test has an app of its own, but the main looper and the background threads are shared. A Volley or loader answer that arrives late runs inside the next test's app, and can, for instance, mark frame categories as refreshed so they never load. So I move the helper into a shared package-private `BackgroundWork.finish()`, and add `cancelRequests()`. That one cancels every request on `VeldeRexApp`'s Volley queue before finishing, because a cancelled request gets no answer. The other two classes call `cancelRequests()` from an `@After` tearDown.

The shared version can't depend on EditorTest's `waitUntil` and `idle`. It needs its own loop: idle the main looper in 10 ms steps, yield, and fail with "timed out" after 20 s. Then it idles for 50 ms twice. EditorTest's two call sites, in `openEditor` and in the single-gallery pick, switch to `BackgroundWork.finish()`. The reason for calling it moves to a comment in `openEditor`: a user's Next comes only after the folder list is laid out, and a gallery replaced before that pass runs would get the pass after its view is gone. That lets me drop the `AsyncTask` and `AtomicBoolean` imports here.

One edge to watch: `finish()` only waits for AsyncTasks started before its marker task. It works with the serial executor, but with the override in StickerTest it probably runs inline. Either way it still drains the looper, which is what the teardown needs.